The test suite repeats the same helpers in several test classes. Collecting the texts under a view, reading the latest dialog's texts, idling the main looper and getting the application are each written more than once. Several tests also build their own local HTTP server and save and restore `rxhttp.baseUrl` by hand. A capable fake server already exists, but only inside the splash test. I want one shared set of test helpers that every test class uses. The compass and calendar failure tests should state only the routes they need. That way each new test doesn't copy the server plumbing or its cleanup mistakes.

The compass tab test has a private `texts` that walks TextViews and ViewGroups. The mine test has another copy, and the tools test file has a top-level one plus `app` and `idle`. The splash test defines `FakeServer`. It answers the paths in its `routes` map with their JSON and any other path with HTTP 500, records the requests, and restores `rxhttp.baseUrl` on `stop`, clearing the property if it was unset before. Meanwhile `anEmptyOrFailedStyleListIsToldInAToast` and the calendar's `failedLoadsToastAndCloseTheWaitingDialog` each create a raw `HttpServer` that answers every path with one body. They restore the old base URL with `System.setProperty(base)`, which probably throws if the property was never set. The fix is to move `texts`, `app`, `idle` and `FakeServer` into the shared file beside `Env` and `waitUntil`, add a `dialogTexts`, and import them everywhere.

In the compass test I'll use a `FakeServer` that maps only `/api/baZi/getLuoPanList` to the empty list. Today the failure half stops the server and relies on nothing listening on that port any more. With the fake I can instead set `routes` to empty, so every request gets a 500, and keep one try/finally that calls `server.stop()`. This keeps the port owned for the whole test and drops the second try block. The failure is now an HTTP 500 rather than a refused connection. I still need to confirm that the app's error path still produces a toast starting with "数据加载失败，" for that kind of failure. I also need to confirm the style list really requests exactly that path, because any other path would now get a 500 instead of the empty list. I'll keep the short sleep before the second tap.

The calendar test changes the same way: one route for the perpetual-calendar path, then empty routes for the "请退出重试" case. The mine test and the tools test drop their copies and import the shared ones. The shared `dialogTexts` returns an empty list when no dialog has shown, where the mine test's version would have thrown. Callers that assumed a dialog exists should still fail on their assertions, not crash. Callers of the old `texts` in the compass test switch to the `listOfNotNull` form, which behaves the same for TextViews and groups.

The tests should keep asserting the exact empty-list toast "暂无其他罗盘样式，敬请期待" and the failure-toast prefix. After each test the base URL should be back to its earlier value, so later tests still reach the shared backend.